Tapping "启动" on a private-server or goods product page does launch the installed game, and tapping "安装" on a goods product page does bring up the installer. But right after, both pages also open the My Downloads list, which lands on top of the game or the installer. Those taps should leave the game or installer in front and nothing else. On the goods page, "安装" should only start the installer when the package file is really there. Cancelling a "等待中" download should leave it paused, so the button reads "继续" and a reopened page offers to continue. A failed download should offer "重新下载" and retry when tapped.

In both `PrivateServerActivity` and `ProductNameActivity`, the download-button click handler branches on the button's text and then always falls through to `launchActivity(new Intent(this, MyDownloadActivity.class))`. The comments there say so outright: every non-H5 tap ends by opening the download list. For "下载" or "继续" that is reasonable. For "启动" it is not: the handler starts the game's launch intent and then immediately stacks the download list on top. The same happens after "安装" starts the package installer. So the bug is the unconditional fall-through, not the launch or install code itself.

I see two ways to fix it. One is to gate the final `launchActivity` on a flag that each branch sets. The other is to `return` straight after a successful game launch or installer start. The early return is smaller and keeps the failure paths as they are. When the game turns out to be uninstalled ("该应用已被卸载"), the handler resets the button to "下载", and when the file is missing it toasts "File not exists". Both of those still end in the download list. So in the "启动" branch I add an `else` that returns when the launch succeeded. In the "安装" branch I return after `startActivity(intent)`. I'll update the two comments so they no longer claim every tap ends in the list.

On the goods page, the install branch checks `apk != null` on a freshly built `File`. That check is always true, so the "File not exists" path is dead. I'll change it to `apk.exists()` so a missing package really falls through to the toast.

The "等待中" branch on both pages cancels the request. On the private-server page it also sets "继续", but neither page stores the paused state. A reopened screen then restores from whatever status the stored task still has. I'll persist status 7 there on both pages. On the goods page I'll also set the button to "继续" and look the task up by URL, guarding against null. The private-server page already holds a `downloadTask` in that branch. Separately, the comment in the private-server `fail` callback says status 5 restores as "下载失败", but the page shows "重新下载". I'll correct that comment.

The tests need a task stored the way the pages store it. That means a real file at `new Request(url).getPath()`, and an id from `FileDownloadUtils.generateId(url, path)`, which is probably how the pages key their tasks. For "启动", the shadow package manager has to map that file's archive to a package name, and that package needs a launcher activity so a launch intent resolves.

The tests should pin several things. With status 3 and the game installed, both pages show "启动", and one tap starts exactly one intent, aimed at the game's package, with no download list after it. With status 2, the goods page shows "安装", and a tap starts exactly one intent, of type `application/vnd.android.package-archive`. With status 5, both pages show "重新下载", and tapping eventually brings the stored status to 2 against the local test server. On the private-server page, a status-6 task shows "等待中", and a tap switches it to "继续" and stores 7. The goods-page "等待中" path gets the same fix, but that test covers only the private-server page.